After the Activity is recreated, for example after a rotation or after the process is killed and restored, tapping the button that moves to the second page can crash. The record fragment reference is null at that point. The page-two fragment should be usable whether the pager created it fresh or restored it.

The button handler switches the pager to page 1 and then calls recordFragment.initFristLoad(). Today recordFragment is probably assigned only inside the adapter's getItem. When the Activity is recreated, the FragmentManager restores the existing fragments, and the pager's adapter finds them by tag. In that case getItem is never called for page 1, so the field stays null and the call throws. The comment beside that code already says the field is set only once the adapter creates page 1. That was true before, but it misses the restore path.

My fix is to override instantiateItem in the adapter. It calls super, and when the position is 1 it casts the result to MedicalRecordFragment and stores it. This covers both fresh creation and restore, because instantiateItem runs in both cases, and it keeps the lazy assignment the rest of the code relies on. Another option is to look the fragment up by tag with findFragmentByTag, but that depends on the pager's internal tag format. I also update the comment. A test should recreate the Activity, then press next and check that initFristLoad runs on the restored instance without a crash.